In CreateAccountActivity, the validation alerts for an invalid phone number and for a too-short password pass a bare 260 as the dialog type. The value is stored in a local variable that says nothing about what it means, and it is easy to mistype or let drift from the other places that handle that alert. The dialog type should be expressed by a meaningful, shared name so the intent is clear and consistent.

Right now both failing branches in the phone-number and password validation declare a local int dialogFragmentType set to 260 and pass it to CustomModalFragment.show. The first branch runs when FormatUtility.isValid rejects the number. The second runs when the password is non-null and shorter than R.integer.password_minimum. The literal means the "invalid username/password" alert for account creation, but nothing in the code says so. Whatever receives the dialog callback probably switches on the same number, so a typo would fail silently.

I'll import com.welvevia.wrappers.Constants and pass Constants.ALERTBOX_CREATE_ACCOUNT_INVALID_USERNAME_PASSWORD directly, dropping both local variables. Keeping a named local would still hardcode the number in two places. Sibling code is getting the same treatment, for example the contact-sort value in the dialer and mail fragments, so a shared constant fits. That constant needs to hold 260 exactly so existing callback handling is unchanged. Any listener comparing against a literal 260 still needs a look, and it probably should switch to the constant too. Behaviour should be identical. A test could assert that both validation failures show the modal with that type value, along with the same title, message and OK button.